The lookup table of named values for the NBPC ("Number of Bits per Component") command is spelled `g_nbcpValues`, so its name does not match the command it serves. This makes it harder to find by searching and easy to misread. Give it a name that matches NBPC, so the code reads consistently and stays easy to maintain.

In `Format`, several commands have a static `NamedValue[]` table with names like `g_peldValues` and `g_nlnkValues`, and each table is passed into the matching `CmdValue`. The NBPC entry, "Number of Bits per Component", uses a table called `g_nbcpValues`, which swaps the "p" and "c". Behaviour is correct, since the same array is declared and referenced. But anyone searching for "nbpc" misses the table, and the odd name suggests it might belong to some other command.

I'll rename it to `g_nbpcValues`, keeping its contents (Default/0, 6, 8, and so on) and its spot in the list unchanged. The field is `private static final`, so probably only this file refers to it, and I should update the NBPC `CmdValue` constructor call to the new name. A quick project-wide search for the old spelling is still worth doing. Nothing at runtime changes, so no new test is needed. Compiling and checking that NBPC still shows the same named choices is enough.